The post detail screen's presenter callbacks use meaningless parameter names. The status code arrives as `s`, and in one callback the message arrives as `s1`. The list of image size strings is held in a local called `temp`. Anyone reading the like, cancel, delete, collect, uncollect, comment and add-post handlers has to work out for themselves that `s` is the server result code compared against "10000". The parameters and that local should have descriptive names so the intent is obvious. Behaviour must stay exactly as it is; this is a readability cleanup only.

This fragment implements a set of callbacks from the post presenter. They are onAddPost, onLikePost, onCancelPost, onDeletePostInfo, onPostCollect, onPostUnCollect, onAddComment, onDeleteComment, onGetCommentIdDetail and onGetPostComment. Each takes a status string first and a message second. Most name the status `s`, and onAddPost uses `s` and `s1`. Each handler that reads the status checks `"10000".equals(s)` before updating the UI, for example swapping the like icon or the collection icon, updating `isCollected`, sending the broadcast, or refreshing the comment adapter. The name `s` says nothing about what the value is. That is the whole problem.

I plan to rename the first parameter to `code` in every one of these overrides and leave `msg` as it is. For onAddPost I will use `code`, `msg` and `postInfo` instead of `s`, `s1` and `dataBean`, so it reads like the others. onGetCommentIdDetail and onGetPostComment keep `dataBean` and `data` for their payloads. I only change their status parameter, because those payload names already say roughly what they are and nothing else in this cleanup needs them to change.

The image-layout block has a similar problem. `List<String> temp = images.getSizes()` sits next to `urlList`, and later `temp.get(pos).split("-")` gives the width and height. Calling it `sizeList` pairs it with `urlList` and explains the split. I have to rename it at all three uses: the declaration, the null check `urlList!=null && sizeList!=null`, and the per-position lookup.

I considered two other approaches. One is introducing a named constant for "10000". The other is pulling the repeated success check into a helper method. Either would be a logic-shaped change spread across many handlers. The aim here is pure naming, so I keep the string literal and the existing if/else structure exactly as they are. Parameter names in Java overrides are not part of the signature, so the presenter interface and its callers need no change. The `@Override` annotations still hold because the parameter types and their order are unchanged.

The risk in a rename like this is missing a use. If any handler body still referred to `s`, it would not compile, since the parameter no longer exists under that name. So the compiler catches that mistake rather than it silently changing behaviour. The only subtle case would be a field or local also called `code` or `sizeList` that the new name shadows. I still need to check the fragment for an existing member with either name before finalising, because shadowing would silently change which value a body reads. The javadoc `@param msg` tags above onPostCollect and onPostUnCollect stay accurate. If there is a matching `@param s` tag elsewhere, it should be updated as well.

Testing is mostly a compile check plus the existing behaviour. A success code of "10000" should still switch the like icon to red and send broadcast 1, and cancel should go back to gray with broadcast 2. Collect and uncollect should set `isCollected` to 1 and 0. Deleting a post should broadcast the delete and go back. Any other code should fall through to the else branches as before. For the image layout, a post whose sizes list holds entries such as width-height pairs should lay out the same as before. A null sizes list should still skip the block.